The comment view reads state from its view models through getter-style calls: isVisible(), getAppListData() and getSelectedAppListAddComment(). The view models are moving to expose this state as plain properties. The view needs to read those properties so it compiles and keeps the same visibility icon, portal app list and privacy sheet behaviour.

Today the view reaches into `viewModel` and `portalAppsViewModel` by calling functions. In observeVisibilityIcon it collects the flow from `isVisible()` and swaps the icon drawable on each value. In observePortalAppsData it collects the flow from `getAppListData()`. When building the privacy sheet arguments in the edit branch, it calls `getSelectedAppListAddComment()` twice: once to null-check and once to add to `privacyArray`. The view models are being reshaped to expose these as Kotlin properties named `isVisible`, `appListData` and `selectedAppListAddComment`, so the call sites must switch to property access. Each collect body and the null-guarded addAll stay as they are.

I keep the existing null-check-then-`!!` pattern for selectedAppListAddComment rather than rewriting it with a scoped let. That keeps this change purely mechanical. If the property is a plain `var` it could in principle change between the two reads, but that is not something to alter here. Other users of these view models elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that the icon still toggles with visibility and that the selected apps still reach APP_LIST when editing is available.